Tap-debouncing is spread across several separate ClickGuard helpers in different packages, each with its own method name (isDoubleClick, isFastClick, isBlocked, isBusy and more). Screens may not agree on what counts as a rapid tap. We want one shared guard, with one consistent check, used everywhere.

Right now the phone-login handler in SettingDialog imports util2.ClickGuard and calls isDoubleClick() so that a second tap does not open another PhoneLoginDialog. Other screens use different ClickGuard classes with different method names, so each screen's debounce behaviour probably depends on whichever helper it happened to import. That makes the behaviour hard to reason about and hard to change in one place. I'm pointing every caller at app.util2.ClickGuard and its isRapidClick() check. This screen's early return stays exactly as it is, so a suppressed tap still opens nothing.

One caller, BattleOtherView, used a 1000L throttle for non-default rooms. That maps to a separate isRepeatClick() rather than being folded into isRapidClick(), so the distinct behaviour there is probably kept. I still need to check that isRapidClick()'s interval is close to what isDoubleClick() used here. A test should show that two quick taps on the phone entry open only one dialog, and that a later tap opens it again.